Controllers hold their subscription tracker under two different names. Some use `SubscriptionHelper` from `app.cache`, while others import a `SubscriptionHelper` from `com.talrerel.osmose.core.controller.utils`. Both should become one shared `SubscriptionRegistry` type. That makes every controller, and the `CartController` interface that receives one, agree on a single clearly named registry.

In this cart controller, `subscriptions` is a private `SubscriptionHelper` from `app.cache`. Next to it sit the `ListenerManager` and the `items` list. Elsewhere the recap controller and one cart controller variant import a different `SubscriptionHelper` from the core utils package. The `CartController` interface signatures (`addFurnitureToCart`, `addToCart`, `updateItem`) take that one. The same simple name points to two types depending on the import. That is confusing, and it can cause mismatches when a controller passes its own tracker into the interface. The datasheet controller already calls its field a "Subscription registry" in the doc comment.

Here the fix is to swap the import and the field type to `app.cache.SubscriptionRegistry`. I am not adding an alias, so the old name does not linger. Every other user has to move in the same step: the datasheet, configurator and recap controllers, the interface and its implementation. Any remaining reference to the old `SubscriptionHelper` probably still needs a search. The registry should keep the same methods these callers use, so call sites stay unchanged. A test should pin down that disposing or clearing the registry in this controller still cancels pending work.